The code that renders an embedded document or array as JSON-like text walks the element bytes with its own hand-written loop instead of the shared document reader used elsewhere. Two copies of the element-walking logic can drift apart. Text rendering should rely on the common reader while producing exactly the same output for arrays and documents.

Right now the text conversion walks the elements itself. It starts four bytes past pos, stops before the trailing byte at pos + length - 1, reads the type byte, scans to the NUL to pull out the name, and calls DocumentReader.skipValue to fill field with the value's start and size. DocumentReader already knows how to step through a document. So I'll point a reader at row, pos and length and loop on advance(field), dropping the local cursor handling. I still need to check that advance uses the same start and end bounds and fills field[0..2] the same way.

With no cursor left, the name has to come from the offsets. field[0] holds the type byte and field[1] is one past the NUL, so the name starts at field[0] + 1 and is field[1] - field[0] - 2 bytes long. The type is read from row[field[0]]. Array names are still ignored, and only type 3 emits key:value pairs. Tests should pin down empty documents and arrays, nested documents, several elements with commas, null values, and multibyte UTF-8 names.